Two problems in the performance summary calculation. First, checking which formulas use a summary item gives false positives: asking about item "1" also reports formulas that only use item "10" or "12", because the check matches any text that starts the same way. Only formulas that really reference the exact item should be listed. Second, if the calculation for a rule fails partway, the calculator task registered for that run can stay behind, which can block or confuse later runs. The task must always be released when the rule's calculation ends, whether it succeeds or fails.

In `_validFormulaItem`, each formula's list item is tested with `listItem.contains("SUMCALITEM_" + formulaItemNumber)`. That is a plain substring test, so "SUMCALITEM_1" is found inside "SUMCALITEM_12", and the formula name is wrongly added to the result for item 1. The existing comment even says it is a substring match. The result feeds validation that users see, so these false hits matter.

I want the item number to match only when the next character does not continue the token. A regex with a negative lookahead, `(?![0-9A-Za-z_])`, does that without needing to know what separators the list item uses. The lookahead also accepts the end of the string. I will run the item number through `Pattern.quote`, since it comes from a comma-split input string and could contain regex metacharacters. Excluding the underscore too is deliberate, because identifiers may carry suffixes such as "_A". I will update the comment to match. Compiling the pattern inside the nested loop costs a little, but the loops are small. A test should cover items 1 and 12 against formulas that use only one of them, an item at the very end of the list item, and an item followed by a separator.

In the calculation loop, the existing detail rows are deleted with `delDataByResultIds` and then the rule is calculated. Per the comment, some exceptions are caught and turned into per-bill failure messages. Anything thrown outside that handling, including by the delete itself, probably leaves the task registered. I will wrap the per-rule body from the delete onward in try/finally and call `SalayCalculatorMgr2.removeTask(uid, "")` in the finally. That way the task is released on every exit from each rule iteration. I still need to check where `uid` is registered and whether `removeTask` is also called on the normal path elsewhere, in case calling it twice is a problem.

A test should force an exception during one rule's calculation. It should then check that the task is gone afterwards and that the next rule still runs.